The play-and-record worker fragment is hard to read because its names say nothing about what they hold. The take counter is called `count`, the recording flag is `record_bool`, the polled playback position is `timemilli`, and a caught exception is `b`. A helper parameter even shadows the `mRecordingArray` field. The sibling recording and player fragments are being cleaned up the same way. This fragment's fields, locals and parameters should get descriptive names that match those fragments. Behaviour, messages and threading must stay exactly as they are, so the rename carries no risk.

Today this fragment keeps its state in fields named `count` and `record_bool`. `count` holds the take number that `startStopRecording` computes on the calling thread through `getCurrentTake()`. The recording runnable then reads it and hands it to `startRecording(int count)`, where a parameter of the same name shadows the field. `record_bool` says whether a recording is in progress. `startStopRecording`, the failure path in the recording thread, the unmounted-SD-card branch and `isRecording()` all set or read it. None of these names tells a reader that. The comments have to explain them instead, and the shadowing in `startRecording` makes it unclear which `count` is meant.

The sibling recording fragment uses the same pair of fields, and it is getting `takeNumber` and `recordingActive`. I use the same names here so the two fragments read alike and a later merge or comparison is easy. In the same spirit, the position polled in the playback loop becomes `positionMs`, matching the player fragment. The caught exception `b` becomes `e`. The local `strNewTitle` becomes `takeTitle`, which is already the name the recording fragment uses for the "Take " + number string.

`isRecordingExists` takes a `List<Recordings>` parameter named `mRecordingArray`. That shadows the field of the same name, which is declared as a raw `ArrayList`. The method only ever reads its argument, so I rename the parameter to `recordings`. Then nobody can mistake the loop for iterating over the field. The field itself keeps its name here. Renaming it would touch more code than this cleanup needs, and the recording fragment keeps the same name too.

I considered a bigger restructuring. `takeNumber` could be passed into the runnable directly instead of going through a field, and the flag is read on two threads without being volatile. I'm deliberately not changing either in this pass. The goal is a pure rename with identical bytecode behaviour. The comments that describe the threading stay in place, and only the identifiers inside them change. The comment above `getCurrentTake()` and the one in `isRecording()` mention the old names, so I update their text so they don't point at fields that no longer exist.

Edge cases are mostly about not missing a reference. Every assignment of the flag has to be caught: the clear-before-stop in the stop branch, the set in the start branch, the reset in the recording thread's catch, and the reset when storage is not mounted. Otherwise the code won't compile, or worse, a stale name could survive as a different field. The parameter rename in `startRecording` must cover its one use, the title string. `onGoingRecording.setTitle` has to receive the renamed local. The user-facing strings "Failed to record.", "Cannot close buffered writer." and the SD card message stay textually identical.

Verification is mainly compilation plus existing behaviour. A test should check a few things. Starting a recording produces a started message whose object is "Take N" for the expected N. `isRecording()` is false before the recorder exists and after stop. A tap before the take's row is stored is still ignored. A failing prepare clears the active flag and posts "Failed to record." The playback loop should still deliver the position in milliseconds through `msg.what`.